The restaurant detail screen extends the dine-in menu screen, yet it re-implements the whole network request for its menu: it builds its own request, posts it, checks the OK status and success flag, logs failures and hops to the UI thread. It differs only in endpoint, form fields and how the reply is parsed and shown. Any fix to that handling must be made twice and can drift. Both screens should share one request-and-check path, with each keeping only its own endpoint, fields and display.

Right now getMenuDetails in RestaurantDineInMenuActivity builds a FormBody with qr_code and type, posts it, and in onResponse checks that status is "OK" and result.success is 1. Only then does it parse a RestaurantDineinMenuListResponse with Gson, store restDetails and menuImage, and call saveRestaurant and showRestaurant on the UI thread. ReataurantDetailActivity overrides getMenuDetails and copies the request, the check and the thread hop against a different URL. It uses different fields (resId, customer_id, action) and parses a RestaurantMenuListResponse. The copy exists only because the base method ties the request, the check and the display together.

I want to split the base method at its two points of variation. One method takes a URL and a FormBody and does the request, the status check and the thread hop. A second overridable step gets the raw response string on the UI thread and parses and displays it. The subclass then supplies its endpoint and form, and overrides the display step. I prefer this to passing a parser or a callback object because the subclass already overrides methods, and the two response types share no base type. Parsing moves onto the UI thread. The parse is small, so that seems fine. A parse error inside show would no longer hit the catch in onResponse, though. That needs a look.

In the subclass, resId used to be a final local captured by the callback. Now it is read again from the intent, which should give the same value. A test should check that each screen posts to its own endpoint with its own fields, and that show runs only when status is OK and success is 1.